In StickerBaker's bilinear resampling loop, the arrays holding the four neighbour sample offsets are named `xsx` and `ysy`. The names are cryptic and easily confused with `sx`/`sy`, which makes the filtering code hard to read and review. They should say plainly what they hold. Behaviour must not change.

The inner loop builds two four-element offset arrays from `x0`, `x1`, `y0` and `y1`, plus matching weights in `w`. It then walks `k` from 0 to 3 and reads `src[(sy + ysy[k]) * srcW + sx + xsx[k]]`. Each texel's alpha-weighted contribution goes into `a`, `r`, `g` and `b`. The logic is correct, but `xsx` and `ysy` look like typos of `sx` and `sy`, which are the real base offsets. A reader has to stop and work out that they are per-tap offsets. I'll rename them `tapX` and `tapY` so each array is clearly the x or y offset of one of the four bilinear taps. That also lines up with `w[k]` as that tap's weight.

This is a pure rename. The order of the offsets, the weights, the index expression and the clamping of `x1` with `Math.min(srcSize - 1, x0 + 1)` all stay as they are. The arrays are local to the loop, so nothing outside it refers to them. An existing resampling test, or a pixel-for-pixel comparison of baked output before and after the rename, should confirm the output is unchanged.